Tapping a new-mail notification brings the app forward but does not show the mail it announces. The user lands wherever the app last was and has to find the message in the mailbox by hand. The tap should open that mail's conversation, or open the composer if the mail is a draft, over whatever screen is showing. The request should be used once and then cleared so it does not fire again.

The activity already puts the notification's account and email id on the container's pendingMail, a state flow, but nothing in the shell reads it, so the request just sits there. The mailbox already knows how to open mail: ListSuspendCallback 2 opens a thread by threadId and 1 opens a draft in the composer. I'll reuse those on the shell's navigation stack rather than build a second route-pushing path. The notification only carries an email id, so I have to fetch the email's summary first to learn whether it is a draft and what its threadId is. If the core throws a CoreException (say the mail is gone), I give up quietly.

I'll add a composable, PendingMail, next to MailboxRoute. It collects pendingMail and, in a LaunchedEffect keyed on the request, clears it with compareAndSet against that same request, so a newer request that arrives meanwhile is not wiped. The Shell calls it after the route content so it works over any route. A test should send onNewIntent with mail_account and mail_email, wait until the conversation shows (its text plus the reply button), and check that pendingMail is back to null.